The status-item lookup sometimes returns null for a valid docType/status/planClass combination. It happens when the planClass Integer arrives from another service instead of being a small cached literal. The lookup should match by value, so that review-report rejections with plan class 2 always resolve correctly.

In getBusinessStatusItemEnum, docType and businessStatus are compared with equals, but planClass is compared with ==. Since planClass is an Integer, that checks reference identity. It works in tests that pass literal 1 or 2, because autoboxing returns cached instances. A value deserialized from a request that crossed service boundaries, or created with new Integer, is a distinct object. The comparison then fails and the loop falls through. For docType 3 and status 1, planClass is the only thing telling REVIEW_RESULT_APPROVED_REJECT apart from REVIEW_RESULT_EXAMINE_APPROVED_REJECT, so this really matters there.

I'll switch to Objects.equals rather than temp.getPlanClass().equals(planClass). Some enum entries probably have a null planClass, and callers pass null too, as in (null, 9, null). Objects.equals treats two nulls as equal and never throws. The test should pass new Integer(2) and expect REVIEW_RESULT_EXAMINE_APPROVED_REJECT, while the existing null-returning cases stay as they are.